The pay request method in our payment helper parks the builder's result in a `response` variable only to return it on the next line. This matches a wider tidy-up of needless temporaries in our helpers. The code should read more directly while callers get exactly the same result.

Right now the method works out `alipayInstalled`, `wechatInstalled` and `extraPayEnabled` as 1/0 flags. It then calls `new PayRequestBuilder().request(...)` with the token, user, price, order, server and role fields, `ext1`, an empty string, `channelId` and those flags. It assigns the result to `response` and returns it. Returning the call's value directly reads more simply and follows what I'm doing elsewhere, such as `GsonUtil.fromJson` and `CacheManager.getDownloadPath`. The argument list and its order stay exactly the same.

Before I drop the assignment, I still need to check where `response` is declared. If it is a local in this method, its declaration should go too, or it becomes an unused variable. If it is a field that other code reads after this call, dropping the assignment would change behaviour. In that case I'd have to keep it. A test should check that the method returns the builder's result unchanged for the same inputs.